The review feed card's bottom mask depends on whether its text overflows, but the layout listener measures the wrong view and writes a flag the card holder no longer has. The check should compare against the card's text scroll box, so the mask shows only when text is really hidden below.

The default branch of LayoutChangeListener handles a ReviewCardViewHolder. It currently sets contentOverflow by comparing the laid-out bottom against binding.container's height, then posts DispatchAction(14). The holder now exposes maskVisible, described as "text taller than its scroll box", and the scroll box is the NestedScrollView nsv. ReviewScrollListener also works from that scroll view's height. So I'll measure against binding.nsv.getHeight() and write maskVisible, keeping the posted action as it is. Measuring the outer container would probably be too generous and could hide the mask when text is clipped inside the scroll view. If bottom equals the height exactly, the mask stays off because the comparison is strict.

ViewUpdater is now imported from the tasks package, the same as in the other callers, and kind 8 still posts with the CarouselLayoutManager. A test should lay out a card whose text is taller than nsv and one whose text fits, then check maskVisible in each case.